The gift card store code still refers to the old `BannerContent` model types, but the GraphQL layer now exposes these as nested types of the generated `GetGiftCardsForAppQuery` operation. The app, its adapters and its tests should compile against the query's types so the store keeps building and rendering sections.

`FeaturedSectionView` takes a `BannerContent.GiftCard` in its constructor and again in `onSeeAllClick`. The gift card model now lives as nested types of `GetGiftCardsForAppQuery`, as do `CardTemplate`, `CarouselItem`, `BannerText`, `PromoText` and `GiftCardsData`. So every consumer has to switch to the query's nested classes. I could add typealiases named after the old `BannerContent` types as a shim, but that hides where the data really comes from. A straight rename of the import and the parameter types keeps the views tied to the actual query. Field access such as templates and templateFields probably stays the same, since the other views and the purchase test use these fields unchanged.

The same change has to land in the rest of the feature: `BrandGiftCardView`, `GiftCardSectionView`, the view holders, the `GiftCardBrowseView.showBrands` signature, `LocalizedTextHelper`'s banner and promo helpers, the custom Apollo adapters, and `GiftCardPurchaseTest`'s cast on the `showBrands` args. The purchase test is the one to rely on. It should fetch the store, get `showBrands` with a list of `GetGiftCardsForAppQuery.GiftCard?`, and reach a template's fields.